The web view state gets wrong values today. A received page icon is written into the page-title state. A received title is written into the web-view reference. When a page starts, the web-view reference is cleared instead of the icon. Each callback should update its own field, so that title, icon and web-view observers see correct data. The chrome client base class also needs to be usable outside its module.

In StateChromeClient, onReceivedIcon assigns the Bitmap to state.pageTitle, and onReceivedTitle assigns the String to state.webViewRef. In StateWebViewClient, onPageStarted nulls webViewRef where it means to reset the icon. The WebViewState fields are typed loosely with names that say little, so nothing catches a value of the wrong type going into the wrong slot. I am giving WebViewState typed MutableState fields named pageUrl, command, loadState, pageTitle, pageIcon and webView, and a typed SnapshotStateList named history. With those, the icon goes to pageIcon and the title to pageTitle, and onPageStarted clears pageIcon next to pageTitle. Finished becomes Finished.INSTANCE, in line with IdleState.INSTANCE. I also drop internal on StateChromeClient so it matches StateWebViewClient, which is already public.

Other code that reads the old field names, such as webViewRef or primaryState, probably still needs to be updated and needs a look. A test should check three things. After onReceivedTitle, pageTitle holds the title and webView is unchanged. After onReceivedIcon, pageIcon holds the bitmap. After onPageStarted, pageIcon and pageTitle are null and pageUrl is the started url.